The shared test login helper does not log in the way the login screen does. It keeps the certificate on the app, but API calls that need the chat token do not get it. So each test class, such as the red-packet tests, has to wrap the helper to add the token. The shared helper should do this itself.

Right now `GroupTestSupport.login` starts routing and the network/IM SDK. It caches the certificate and sets `BaseApp.inst().loginCertificate`, then logs into OpenIMClient. It never gives the certificate to `LoginManager`, and calls that carry the chat token probably read it from there. `RedVMTest` works around this with its own private `signIn` wrapper, which calls `login` and then `LoginManager.getInstance().setLoginCertificate(cert)`. That is easy to forget in a new test class. I want to set it inside `login`, right after the `BaseApp` assignment and before the IM login, so every caller starts from the same state the real login screen gives.

With that done, `RedVMTest` can drop `signIn` and its `LoginManager` import and call `login` directly. When users switch from member to owner, each `login` call overwrites the certificate, so the second user's token takes effect. A good test is the red-packet claim flow across both users: claims should still succeed using only the shared helper.